The notice-parsing code in NoticeViewModel's parseStudentNoticeResponse carries needless Kotlin noise. It has a mutable temporary declared ahead of the loop, an iterator typed as Iterator<*> with a cast of each key to String, and a model built in two steps before it is added. Tidy it so it reads idiomatically while parsing the same notices in the same order with the same fields.

Right now parseStudentNoticeResponse declares a `var studentNoticeModel` at the top of the function and uses it only as scratch space inside the loop. It also types `jsonData.keys()` as `Iterator<*>`, so each key has to be cast back with `as String` before it goes to getJSONObject. `keys()` already returns an iterator of strings, so the star projection and the cast add nothing. I'll let the type be inferred and pass `iterator.next()` directly. I'll also build the StudentViewNoticeModel inline in the `add` call, which removes the var and the stray space before the closing parenthesis.

The behaviour must not change. The constructor arguments keep their positional order, with the client title filling instituteName and the note filling title, as the existing comment says. Iteration still follows `keys()` order, and the surrounding try/catch still returns whatever was collected before a failure. A parsing test should feed a response with two keyed notices under data and check that both models come back with the expected field mapping. A second case should use a malformed entry and check that the list holds only the entries parsed before it.